The ad load manager no longer matches the reworked chain and loader classes it builds on. Waterfall and show-count chains are still wired up through the old listener and add calls. Each loader is tagged with the chain's listener rather than the numeric source flag of the ad source the chain loads for. Loader creation, the per-position loader and the placeholder for an unknown platform also still go through the older classes. The manager needs to build chains, tag loaders and report requests through the current API, so that grouping by source flag and request-state reporting behave consistently.

Right now, when the manager meets a loader whose source belongs to a waterfall or show-count group, it lazily creates a WaterfallAdShow or ShowCountFilterAlt. It sets the source flag on it, wraps it in a Worker from createResultWrapper and attaches that Worker with setListener. It then adds the loader with addLoader and stamps loader.getSettings().setLoadFlag with chainLoader.getChainListener(). The chain classes have moved on. AdChainResult now keeps an int flag with getFlag/setFlag, and AdChainManager holds a Worker as its strategy object, so the old wiring does not fit. Stamping a loader with the chain's listener, where the field is meant to carry a load flag, was the real inconsistency. The value the loader needs is the source flag the chain was just given via setFlag.

So I attach the Worker as the chain's strategy with setStrategy and add loaders through appendLoader. I tag each loader with chainLoader.getFlag() and batchLoader.getFlag(), which return the sourceFlag set a few lines earlier. I could keep a listener-shaped accessor on the chain to limit churn. But the flag is now plain state on AdChainResult, so reading it directly is simpler and leaves nothing in between to drift. The non-strategy path, where loaders go straight into the main chain when useStrategy is false, gets the same appendLoader call so both paths add loaders the same way.

Loader creation follows the same cleanup. The factory call becomes AdLoaderFactory2.create with unchanged arguments. The device loader and the unknown-host placeholder are built as PositionAdLoader. The placeholder host becomes UnknownPlatformAdapter, built from the same name. For the 501 report on a missing host I pass placeholderLoader.getSettings() instead of getStatBean(). That matches the 502 report further down, which already uses loader.getSettings(), and probably means one settings object serves both loading and reporting. The 502 branch checks the loader type, so it has to test instanceof PositionAdLoader, or it would silently stop firing. I should still confirm that no other factory path returns a type that used to satisfy the old check.

Tests should cover three things. Every loader added to a waterfall or show-count chain carries that chain's source flag as its load flag, and only one chain is created per group. With useStrategy false, loaders still end up in the main chain. An unknown platform name yields a placeholder loader and a 501 report built from its settings. Callers of the old names elsewhere, such as AdRequestManager and the chain classes, need their own updates in step.